The results cyber event card (and the sibling event cards) sizes its width from its own earlier measured width rather than from its content. With a wrap_content width or an unspecified width constraint, the card can come out zero-wide or keep a stale width. Cards should wrap their visible children and respect the minimum width.

Right now `ResultsCyberEventCard.onMeasure` measures each non-GONE child and adds up their heights. The width it passes to `resolveSize` is `measuredWidth`, though. That value is whatever the view reported on the previous measure pass, and it is 0 on the first one. Under an EXACTLY spec this does no harm. Under AT_MOST or UNSPECIFIED the card takes a width that has nothing to do with its children, so a wrap_content card collapses or lags behind content changes.

The fix is to track the widest visible child, starting from `suggestedMinimumWidth`, in the same loop that sums the heights. That width then goes to `resolveSize`, with no second pass over the children. GONE children must still be skipped for both width and height. The history and statistics cards read `measuredWidth` the same way and need the same treatment.

A test should measure the card with a wrap_content or AT_MOST spec and check that the width equals the widest visible child. It should also check that the width never drops below the minimum and that a GONE child is ignored.